After a DouYu payment finishes (success, failure or user cancel), the timeout timer started for the purchase keeps running and can still fire later. That can probably report a stale result or block the next purchase. Any real payment result should end the pending timeout.

In DouYuPayUtil a static mTimer is scheduled with a 5000 ms delay as a fallback while a purchase is pending. The result handler switches on status: 0 posts the success callback on the main looper, 2 calls MyIapUtil.callBuyIAPCallBack(27, 3) and 1 calls callBuyIAPCallBack(27, 2). None of these branches touches the timer. So once a real result arrives, the timeout task can still run afterwards, probably producing a duplicate or contradictory callback.

I'll add a small private static stopTimer that cancels mTimer and sets it to null. Nulling it matters if the start code only creates a timer when mTimer is null, which still needs a check in this class. I'll call stopTimer at the top of each of the three status branches, before any callback, rather than cancelling inside the timer task. The same helper and calls go into DangyuePayUtil and UCSDKUtil for consistency. A test should check that after status 0, 1 or 2 the timeout task never fires and a new purchase can start a fresh timer.